Fragments that use Hilt cannot get their dependencies when hosted in AppLoadingActivity or StoriesActivity, because the shared activity base does not hand over its component manager the way Hilt's fragment lookup expects. Both activities need to host injected fragments.

Right now SingleActivityInjectionBase itself implements GeneratedComponentManager<Object>. That makes the activity pose as a component manager. But Hilt's fragments reach their activity's component by asking the activity, as a GeneratedComponentManagerHolder, for its manager. This base is not such a holder, so that lookup cannot succeed. The class already builds an ActivityComponentManager lazily in getComponentManager(), guarded by the volatile field and double-checked creation. So the fix is to implement the holder interface and add a final componentManager() that returns getComponentManager(). That way both variants, 0 and non-zero, share the one creation path and nothing is built twice.

I am replacing the interface rather than adding a second one beside it. The activity is not really a manager; it owns one. I still need to check whether anything casts this activity to GeneratedComponentManager, or calls a generatedComponent() method on it, because those callers would break. InjectableActivityBase needs the same treatment, and the other base classes probably do too. A test should attach a Hilt fragment to each variant and confirm it gets injected. It should also check that componentManager() returns the same instance as getComponentManager().